In the sport-recording screen, opening a sport's duration dialog and cancelling it causes two problems. Afterwards the list stops working properly: long-press delete fails. The next sport's dialog also carries over the previously picked minutes, so it can save energy the user never entered. Each dialog should start fresh and leave the list usable.

When a row is tapped, the handler builds its own DBHelper, queries the sport row through a cursor, and closes the cursor. It then calls closeDatabase on that helper. The list's adapter and the long-click delete depend on the database staying open. closeDatabase probably shuts a connection the whole activity shares, which would explain why the list breaks after a cancelled dialog. I'll drop the closeDatabase call and keep only the cursor close. I'll also reword the comment so it no longer calls the helper separate. Whether DBHelper really shares one database still needs a look, but nothing here needs that database closed.

The second bug is the field minites. Only the picker's change listener writes it. Each new dialog calls setCurrentMinute(0) before the change listener is attached, so the listener probably never fires and minites keeps the stale value. I'll reset minites to 0 when the picker is set up.

Tests should cover two cases. One is a cancelled dialog followed by a working long-press delete. The other is a cancelled dialog with 5 minutes picked, after which pressing OK in the next dialog still gives the "时长为空" toast and the dialog stays open.